Deleting a reminder from its edit screen does not reliably leave the screen. If the user has typed an unsaved short title before confirming the delete, the reminder is removed but the screen probably stays open on a reminder that no longer exists. After a successful delete, the screen should always close and show the removal success toast.

In CAlarmActivity the delete dialog's onOk cancels the alarm through ReminderAlarmManager, then asks ReminderScheduler to remove the reminder. When that returns true it calls onBackPressed and shows reminder_remove_success. The back-press path is meant for leaving an edit: it probably validates the typed fields and tries to update the reminder. After a delete that is wrong. The reminder is already gone, and a short unsaved title in calarm_et_title can probably make the back press stop or do something else instead of closing. Calling finish() directly closes the screen without that update, and the success toast then shows as it does now. The failure branch keeps its reminder_remove_failed toast and leaves the screen open.

I am not adding a guard to the back-press handler to skip deleted reminders. That would link two paths that have no reason to know about each other, and the delete has nothing left to save. I will extend the existing delete test. It types "ab" into the title, confirms the dialog, and checks that storage and scheduled alarms are empty. It also checks that the activity is finishing and that the latest toast is reminder_remove_success.